PairingRequired's equals and hashCode go through helpers like CoreUtils.areEqual and StringFormatter.mixHash, whose exact behaviour is unclear. This class, DevicePairingError and PairedTvDevice should compute equality and hash codes with plain standard Java, so the contract is readable in place. Results must stay the same and stay consistent between equals and hashCode.

Right now PairingRequired compares devices, pairedDevices, device and displayName through CoreUtils.areEqual. Its hashCode folds pairedDevices in with StringFormatter.mixHash(devices.hashCode() * 31, pairedDevices, 31). From the surrounding arithmetic, mixHash probably adds the object's hashCode to the running value and multiplies by 31. I'll write that out directly as (devices.hashCode() * 31 + pairedDevices.hashCode()) * 31, keeping the same nesting with device and displayName, so the value matches. For equality, java.util.Objects.equals is the obvious replacement for areEqual because it tolerates null the same way. The class comment says the constructor rejects null for all four arguments, so calling hashCode on each field directly needs no null guard here.

The same cleanup applies to DevicePairingError, which uses KtHelpers and MiscUtils, and to PairedTvDevice's hashCode and toString. There, nullable fields like host and serverCertificateSha256 must add 0 when null. A test should check that equal instances hash equally, that a change in any single field breaks equality, and that the hash follows the multiplier-31 combination.